The schedule-meeting screens still refer to delayed-finish helper classes and to a shared fragment component type that are being renamed and moved during a package reorganization. Without updating these references the screens no longer build. Their behavior must stay the same: a toast, then the activity closes.

Right now, after a create failure or success, `ScheduleMeetingFragment` shows a toast. Only when `Build.VERSION.SDK_INT == 25` does it post a task that holds the fragment, with a 1000 ms delay, through `Handler().postDelayed`. On every other version it calls `_mActivity.finish()` at once. `ScheduleMeetingDetailFragment` does the same on "closeMeeting". The classes it posts, `FinishAfterFailureTask`, `FinishAfterSuccessTask` and `FinishOnCloseTask`, are being replaced by `FinishBbDelayedTask`, `FinishBbTask` and `FinishWbTask`. The reasons behind the new names are unclear to me. In the same reorganization, the `MvpFragment` companion property changes from `fragmentComponent: FragmentComponent` to `component: ViewVisitor`, and several imports move to `app.*` packages.

I only switch the references and keep the named task classes. I could inline a lambda, but that would change more than the move needs. The version check, the 1000 ms delay and the immediate-finish path all stay as they are. I still need to check that the new task classes exist, that each takes the fragment and finishes its activity, and that every caller of the old component property is updated. A test should confirm two things. On API 25, finishing happens only after the delay on the failure, success and close paths. On other API levels, it happens at once.